ClipRectDrawable calls the rectangle it cuts out "bounds", and its setters are setBounds and setBoundsRect. For a drawable, "bounds" already means the area it draws into, so the names mix up two different rectangles. A caller can easily pass whole-number coordinates and set the drawing area instead of the cut-out without noticing. Readers of the class also cannot tell which rectangle is meant. The cut-out rectangle, its public field and its setters should have names that clearly mark them as clip bounds, separate from the drawable's own bounds. The behaviour should stay the same.

Right now ClipRectDrawable keeps a public RectF named bounds. drawShape skips everything inside that rect, using clipOutRect on API 26 and up and clipRect with Region.Op.DIFFERENCE below that. When the rect is empty it draws normally. setBounds(float, float, float, float) does nothing if all four values match the current rect and otherwise calls invalidateSelf. setBoundsRect forwards to it, and reset sets it to all zeros. The trouble is the name. The class probably inherits an integer setBounds and a bounds rectangle from the Drawable type, and the test shows the drawable drawing into its own area ("draw [0,0][30,30]"). So a float setBounds next to it is an overload that is easy to confuse with the inherited one, and the field name hides which rectangle it means.

I am going to rename rather than document the overload, because a comment does not stop someone calling the integer version by accident. The field becomes clipBounds, and the setters become setClipBounds and setClipBoundsRect. hasClipBounds already uses that wording, so the new names fit it. Inside the class, drawShape, hasClipBounds, reset and the setters all need to use the new names. The logic stays exactly as it is: the empty check, the choice by API level, the skip for unchanged values, and the zero rect in reset.

Other code is affected too. The test in AndroidHelpersTest calls the old setters and has to move to the new names. Any other code that reads the public field or calls the float setBounds still needs a look. After the rename, such a call would either fail to compile or quietly resolve to the inherited setBounds. The test should still check that setting the same rect twice, once through each setter, invalidates only once. It should also check that drawing afterwards is clipped, while the drawable's own draw area is left unchanged.